The shared Compose helper methods in app.outline.ComposeOutlines, GroupOutlines and TextOutlines have one-letter names such as w, h, k, n, c and u. Every call site, including this subtitle UI file, is hard to read. A reader has to open the helper to learn that a call sets a node's composite key hash, or remembers a focus requester, or ends one group and reads the next slot value. The helpers should have names that say what they do, and every caller should be updated to match. Behaviour must stay exactly the same.

In this file three helpers are called under opaque names. ComposeOutlines.w runs inside the usual Compose check: it is called only when composer.getInserting() is true or the remembered value differs from boxHash, and it is handed the key-hash setter. GroupOutlines.h is called only when the remembered focus slot still holds Composer.Companion.getEmpty(), and its result is cast to FocusRequester. GroupOutlines.k takes a group key, the composer and false, and its result is compared against empty right after the connecting state has been stored. That suggests it closes the current replace group and starts the next one before returning the slot value, but I still need to confirm this in the helper body.

Nothing is wrong with how these helpers behave; the trouble is only their names. I could inline each helper at its call sites, but they are shared across many files, including ComposeScreensKt, PlayerPanelContent2 and PlayerUtils, and inlining would copy the group bookkeeping everywhere. So I rename instead. The new names are setCompositeKeyHash, rememberFocusRequester and endAndNextGroupValue. The same pass covers n to stringResourceInGroup, u to rememberInteractionSource and TextOutlines.c to rememberScopeCanceller. The signatures and argument order do not change. The repeated boxHash argument in the key-hash call looks odd, but I keep it exactly as it is.

Every caller has to move in the same pass, or the build breaks. That includes comments that name the old helpers, such as the one in PlayerPanelContent2. Afterwards I search the project for any remaining call to the old single-letter names. Since the behaviour is meant to be identical, the main check is that everything compiles. A screenshot or UI test of the AI subtitle enable dialog (tag "aisub_enable_dialog") and the box progress/label area should produce the same output as before. It should also show the focus requester still being reused across recompositions.